The PUK lookup repository should make its network call through the shared base-repository helper in the same call-as-argument style the other repositories now use (data sharing, top-up). Keeping it aligned with the reworked helper keeps the module building and consistent.

Today getCodePukCustomer calls codePukApi.getCodePukCustomer(language, msisdn) and chains enqueueMap on the returned call as an extension, passing onComplete and a lambda. That lambda maps the CodePukEntities DTO through codePukMapper.mapFromEdenCodePuk. Other repositories are moving to the base-repository form of enqueueMap, which takes the call as its first argument with a named onComplete. TopupRepositoryImpl is also renaming its callback argument to onComplete. I am bringing this repository in line by passing the call into BaseRepository's enqueueMap rather than reshaping the mapping.

The argument order stays language first, then msisdn, as the existing comment says. The mapping lambda, including its also block, is otherwise untouched. Some repositories now null-check the DTO in their mapping lambdas. I still need to confirm that this form hands the lambda a non-null CodePukEntities, as DataSharingRepositoryImpl's non-null list use suggests. A test should pin down that success delivers the mapped CodePuk to onComplete and that a failed call arrives as a failure Result.